In the YouTube list item binding, the local variable holding the description's visibility is named as though a present description shows the view and anything else hides it. The real rule is that an empty description hides the view and everything else shows it. The name should match that rule so readers are not misled, and the item must look exactly as it does now.

In executeBindings, when dirty flag 0x5L is set, the code reads desc from data.bind and computes dataBindDescEmpty as true only when desc is non-null and isEmpty. The view mboundView3 gets View.GONE when that flag is true and View.VISIBLE otherwise. The result is stored in an int named dataBindDescViewVISIBLEViewGONE, and that name reads as the opposite mapping. Someone maintaining this could easily invert the condition or misjudge how a null description is handled. The logic is fine; only the label is misleading.

I will rename the local to dataBindDescEmptyViewGONEViewVISIBLE in all three places: the declaration, the ternary assignment and the setVisibility call. The ternary, the 0x5L and 0x6L dirty-flag checks, and the colour handling all stay as they are. Changing the condition itself would alter behaviour, which is not the goal. No other files in the binding setup need matching updates, and nothing outside this method can refer to the old name, since it is a local variable. A test should confirm the existing behaviour: an empty description makes the view GONE, a non-empty one makes it VISIBLE, and a null description also makes it VISIBLE, because the empty check needs a non-null string.